The settings screen's phone line can show the wrong thing. It decides "bound" or "not bound" only from what this device cached at login. If the phone is bound elsewhere, for example on another device or on the web, the screen keeps showing the old state. When it wrongly shows "not bound", tapping it leads to the verify-phone page for no reason. The screen should treat the server's user profile as the source of truth. Each time it comes into view it should show the bound state and number the server reports, and keep the device's stored copy in step with it.

Today `onResume` in `SettingActivity` only reads `UserInfoModle.getHasPhone(this)` and `getUserPhoneNumber(this)`, which are the locally stored values, and sets `phoneText` from them. The comment says this is so the screen refreshes after returning from the verify-phone page. That only works if whoever binds the phone also writes to that local store. Anything changed on the server by some other path never reaches this screen.

I plan to keep the local render as an immediate first pass, moved into a `showPhone()` helper, so the screen is not blank or stale while the request is out. Then I fetch the user profile from `ApiUrls.userAmountUrl` through `HttpHelper2`. I am assuming that endpoint returns the full user record, which I still need to confirm. A `ResponseParser` turns the root JSON into a `UserInfoModle` with `JsonUtils.parseObject` and puts it in the bundle. In `onMessageHook` I apply the result only when the user parsed and `error_code` is "0". On any failure the cached state stays on screen, so a network error cannot flip a bound phone to "unbound". On success I write `setHasPhone` and `setUserPhoneNumber` back to the store and call `showPhone()` again. That way other screens also see the corrected value.

This needs a check that `BaseActivity` or `SwipeBackActivity` routes `messageHandler` messages to `onMessageHook`, and that `error_code` ends up in the bundle. Because the request fires on every resume, a response could arrive after the activity has gone. I should check how `HttpHelper2` handles that. A test should sign a user in with a stale local "not bound" state while the server has a phone. After resume the screen should show "手机号" plus the server's number. The test should also pin down that a failing request leaves the cached display untouched.